The event user profile details section does not build, so the event user profile screen cannot be shown at all. Its two calls into the shared profile composables (the basic info row and the detailed profile section) pass named arguments that those composables do not declare. The section should compile again and show the same data as before: attribute level, purity and its toggle and click, relationships, territory, hobbies, race, social accounts, and breeder and its level.

Inside EventUserProfileDetails, the first composable call passes attributeLevel, purity, isShowPurity and onPurityClick. The second, probably DetailProfiles, passes relations, living, hobby, species, socialLinks, onAccountClick, affiliate, influenceLevel, breeding and breedingLevel. None of these match the callee signatures, which are generic, such as number, percentage, showPercentage and onClick, or follow the profile model's own names, such as relationships, territory, hobbies, race, socialAccounts, onSocialAccountClick, attribute, attributeValue, breeder and breederValue. DetailProfiles already takes onSocialAccountClick and forwards it to SocialAccounts. Kotlin rejects unknown named arguments, so the whole screen fails to build.

The callees are shared with the regular profile module, so I rename the arguments at these call sites rather than change those signatures. Every value stays the one already passed. The risk is the mapping itself. attributeLevel goes to both number and attributeValue, and purity goes to percentage, and a slip would compile but show the wrong field. I still need to check that positional arguments and defaults in both signatures line up with what I pass. Other call sites in the screen, such as the box content and the screen's image viewer and report modal calls, are being aligned separately and need to build together with this. A UI test should pin down that the purity percentage appears only when isShowPurity is true, that tapping it triggers onPurityClick, and that the breeder level appears in the detail section.